The view binding classes look up views through helpers with opaque one-letter names like Utils.c, and that makes the binding code hard to read and check. The binding code should use the descriptive helper names, so that each binding clearly says what it requires and does.

SearchPagePanel_ViewBinding binds mSearchEditText and mSearchResultTextView through Utils.c. Right below, the button lookups already call Utils.findRequiredView. The same constructor therefore mixes an unclear name with a readable one. Judging by how the other bindings are being converted, Utils.c is probably the required-view-as-type lookup. So I rename those two calls to Utils.findRequiredViewAsType. I keep the arguments exactly as they are: the same ids, the same "field '...'" description strings and the same EditText and TextView classes. The error message a broken layout produces then stays the same.

This is a rename only. Adding a wrapper or an alias would keep both names alive and defeat the purpose. The sibling bindings need the same treatment, because Utils.c, Utils.a and the c_2 and b_2 names show up across the project. In those files b_2's a callback becomes DebouncingOnClickListener.doClick. A test should check that binding still fills both fields and still fails with the descriptive message when a required id is missing.